In the PAPI GUI's interval input handler, the local that decides whether a typed character is kept is called `flag`. That name says nothing about its role, so the d.dd input rules are harder to follow. The goal is a descriptive name with no change in behaviour.

The key handler builds `scrapString` one character at a time in the d.dd format. It allows a digit when the string is empty, a '.' at length 1, and a digit at lengths 2 or 3. It appends the character only when a boolean local is set, and that local is named `flag`. A reader has to trace all three branches to learn that `flag` means "this character is acceptable". Renaming it to `accepted` makes the append line read as plain intent. I'm keeping the existing if/else-if chain. Folding it into one boolean expression would be shorter, but it would blur the per-length rules that the comment describes.

This is a rename only. The conditions, the 9.99 ceiling and the copy into `buttonPapiWideInterval.field_146126_j` all stay exactly as they are. The variable is local, so nothing else needs updating. A test only needs to confirm that inputs like "3.50" are still accepted and that a fifth character or a misplaced '.' is still rejected.